Right-clicking an existing rope without sneaking is meant to extend it downward. When the rope below has no free spot to grow into, the click should not end up doing nothing useful. It should fall back to placing the rope on the clicked face, as a normal placement would.

In RopeItem, clicking a rope block while not sneaking clears placeOnSide straight away. It then walks _y down from blockY, looking for the first position where canBlockBePlacedAt succeeds, and skips over existing rope segments. If it finds a spot, blockY moves there. If it never finds one, because the walk hits bottom at 0 or the else branch stops on something other than rope, placeOnSide has already been turned off. The later placement code then probably aims at the original rope position rather than the clicked face, so the click cannot place anything sensible. The root problem is that the flag is committed before we know the downward search worked.

The fix I want is to clear placeOnSide only at the point where a free spot is found and blockY is reassigned. Every other path leaves it true and keeps the normal side placement. I don't want a separate "found" variable, because the flag already carries exactly that meaning. I still need to check what the else branch does after the rope check, since it may return early and never reach the fallback. Tests should pin down several cases. A rope with open space below grows downward. A rope column that reaches y 0, or rests on a blocking block, places on the clicked face instead. Sneaking still always places on the side.